The channel popup menu in the player calls PlayerFragment methods whose names don't match what they do. Adding or removing a favorite and toggling parental control all go through methods named as if they fetch channel info, details or streams. Readers misjudge what each menu item triggers. The methods should be named for their actual actions, with no change in behavior.

The listener currently maps "- favorites" to requestChannelDetails and "+ favorites" to requestChannelInfo, both with the list index. It maps "+ parental control" to requestChannelStream(channel, index, true) and then sets lockPending. In PlayerFragment, requestChannelInfo sets selectedIndex, which the FavoriteAddResponse handler later reads. requestChannelStream stores pendingPosition and passes its boolean into entry.enabled. So the first two methods are really add and remove favorite, and the third requests a parental lock change. Its parameter "resume" is really the lock flag. I'll rename them to requestAddFavorite, requestRemoveFavorite and requestParentalLock, and rename the parameter to lock.

This is a pure rename, so the call order and arguments stay as they are. lockPending is still set after the call in the listener and cleared after the unlock call in the password branch (ordinal 11). The comments that name these methods need the new names too. Other callers probably exist and have to be updated. A test should check that each menu title still produces the same request, with the same index and boolean as before.